When fetching Role data or Role Categories fails, the caller only gets a generic "Unable to parse" error. The real network or server error, including its status and cause, is lost. Callers need the actual failure so they can tell network, auth and server problems apart and handle or report them properly.

Right now, in the two request error listeners in RoleController, any VolleyError coming back from the request is thrown away. In its place the caller gets a fresh VolleyError with a fixed message: "Unable to parse Role data" for one and "Unable to parse Role Categories" for the other. That message is misleading. These callbacks are Volley's request-level error listeners, so they fire for timeouts, no connection and HTTP error responses, not only for parse problems. Building a new VolleyError from just a string also drops whatever network response the original carried, so callers can't inspect the status or the underlying cause.

The simplest fix is to pass the received error straight to errorListener. I could wrap it with a clearer message, but that would still hide the error's specific type, which is what callers probably branch on. Anything that matches on the old message text probably needs a look. A test should check that the exact error instance delivered by the request reaches the caller's listener unchanged.